The hand-written navigation direction classes, such as the note list and startup list directions, no longer build against the NavDirections interface the app uses. They should compile again and navigate as before, with the same action IDs and argument keys.

Each private data class implementing NavDirections currently overrides `actionId` as a stored property and `arguments` as a property with a getter that builds a fresh Bundle. The NavDirections in use probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these overrides fail to compile. I could move the navigation dependency to a release where the interface uses Kotlin properties. But that is a wider change than making these classes fit the interface we build against. So I will turn each override into a function, keep the same R.id action constant, and leave the Bundle-building body as it is.

Behaviour should not change. getArguments() still builds a new Bundle on every call, as the getter did, and the bundle keys stay exactly the same. That matters because the destinations read those keys, and a rename would silently drop a value. StartupListFragmentDirections needs the same treatment, and any other directions classes probably do too. A test should check, for each action, the action ID and the bundle contents: the category and id defaults of -1, the previousCategories array, and whichever branch stores the NoteItem argument.